Several of the server-backed job tests each carry their own small helper, or an inline block, that downloads the page a web view would open and reads its body. The copies differ slightly: some send the web view's extra headers and some do not. I want one shared way to fetch a page body from the common test base, so the tests stay consistent and the same code is not written over and over.

HomeJobsTest has a private `page(Intent)` that opens the intent's "url" extra with `URL.openStream` and reads the whole body with a Scanner. CouponJobsTest has a near-identical `read(String)`. MineJobsTest's `read(url, headers)` goes further: it opens an HttpURLConnection and copies the headers onto it when they are not null. NoticeJobsTest does the same inline, with no null check. MoneyJobsTest and AccountJobsTest each inline their own stream read. The header-aware form covers every case, so I will move that one into ServerTestBase as a protected static `fetch(url, headers)`, where null headers means a plain GET. Every caller then switches to it.

In HomeJobsTest, `page` goes away. The two title checks read the intent's "url" extra and call `fetch` with null, and the InputStream, URL and Scanner imports become unused. Each of the other test files drops its helper, its inline block and its stale imports in the same way. AccountJobsTest still needs a look, because its `read(InputStream)` may have other callers. The behaviour under test does not change. The existing title and content assertions should pass as they are, and they pin down that the served page is the one the intent names.